The gift animation layout gives callers no public way to feed it gift combos. Today the live room cannot hand it a new or continuing combo without knowing whether the sender is the current user and which row to use. I want single entry points for plain combos on the lower rows and effect combos on the first row. A continuing combo should update its existing row, and the first row should move on when its effect ends or cannot play.

The layout holds three item views, itemView0 to itemView2, and today its public surface here is only release(). The routing lives in private helpers that are already split by sender and row: addSelfComboToAnyView, addOtherComboToAnyView, addSelfComboToFirstView and addOtherComboToFirstView. A caller would have to work out itself whether a combo is its own. I will decide that in one place, isSelf, which compares combo.sender.userId with UserSession.getUserId(). A null sender counts as another user's. Then addCombo and addEffectCombo pick the matching helper, so callers only choose between a plain combo and an effect combo. I still need to check that the "any view" helpers really stay on the two lower rows, since the doc comment promises that.

For continuing combos, updateCombo first offers the combo to itemView1 and then itemView2. updateEffectCombo offers it to itemView0. Each adds the combo as new only if no row accepts it, so a hit must not produce a duplicate row. This relies on GiftAnimatorItemView.updateCombo returning whether it took the combo, and on finishCurrent existing; both need a look. resetFirstItemAnimation and playNext both call itemView0.finishCurrent(). They are kept apart because the callers are in different situations: the effect ended, or it could not play. Tests should cover self versus other routing, a null sender, an update that hits a row, the fallback to adding, and the first row moving on.